The add-listing form misbehaves in several places. Choosing an entry in some dropdowns, including the price period one, stores a different entry from the one the user picked. Reopening a form with a saved price period does not bring that period back in its dropdown. Typing a price that is not a whole number, such as "1500.50", can crash the screen. A failed media upload that comes back with no error and no reply body crashes, and any other upload failure is silently dropped. The form should store what the user picks and restore saved choices. Odd prices should not crash it, and users should be told when an upload fails.

In three spinner listeners, onItemSelected builds a KeyValueStore.Record from item.results[position]. The spinners' entries probably start one place later than item.results, so a selected position n belongs to results[n + 1], and the stored id (and the price period's type) is off by one. I'll read index position + 1 in all three. I still need to check how each adapter list is built to be sure the offset holds for every one, and that the last entry cannot run past the end of results. The price period restore has a different bug. It loops over propertyTypes rather than pricePeriods and compares the record's key, which holds the period's name, not its id. The record keeps the period's id as its value, so I'll loop over pricePeriods and match the record's value against each entry's key. I'll also leave a comment saying which field holds what.

The price text watcher strips commas and reformats with "%,d" whenever the input is non-empty. A decimal like "1500.50", or a number too big for a Long, then fails to parse. Guarding with toLongOrNull() means only whole numbers within Long's range get reformatted, and anything else stays as the user typed it. In the upload callback, the failure branch logs e!!.message. That throws when e is null and d is null, and in every other case the user hears nothing. I'll log e?.message and show the generic ERROR_OCCURRED_TRY_AGAIN alert, which matches how the other screens now report bad replies.

Tests should pin down several things. Picking the first visible entry in each spinner should store results[1]. A saved price period id should reselect the matching row. The inputs "1500.50" and "1500" should give unchanged text and "1,500". A callback with null exception and null body should show the alert without crashing.